When a song is removed from one of my own playlists through its menu, the playlist cover is chosen while the removed song is still counted. If I remove the last remaining song, the playlist keeps a stale thumbnail instead of showing no cover. The cover should reflect the songs left after the removal, and an emptied playlist should have no cover.

In PlaylistRemoveCallback, removeSongFromPlaylist runs first. The cover is then set from this.owner.menu.items, but the song is only removed from that list afterwards. So items still holds the removed song when the cover is picked. The size-zero branch never fires when the last song goes, and the "last item" branch can hand back the removed song's own thumbnail. The fix is to remove owner.musicData from items before the check. Then an empty list clears thumbnailUrl to "", and otherwise the new last song gives the cover. notifyDataChanged still runs at the end. The code still assumes the playlist row exists, because the unique() result is dereferenced directly. I'm leaving that as it is.

For the test, I give the second song in the existing road-trip case a non-empty thumbnail. That way a stale cover would show up. After both songs are removed, playlistInfoDao.load(id).thumbnailUrl must be empty, next to the existing "0 songs" and song-count assertions.